The test suite has two gaps. The first is the shop list opened as 维修保养 (repair and maintenance) with 深圳市 chosen as the city. Nothing checks that it shows repair shops such as 骑士车行 and never the top coffee shop 骑士咖啡, which should head only the coffee list. The second is a user holding an in-force policy (周八, policy 9005) who opens 保单服务 from that policy's row in the order list. Nothing checks that the row shows the car model 豪爵 GZ150, or that the 车架号 item's 批改前 value is the policy's own frame number, LZSJCNLC5L5009005. Both flows can regress unnoticed. They need covering.

The coffee-shop test that already exists logs in, picks a city, then waits for the list to drop 江城咖啡 and checks that 骑士咖啡 is present. The shop list serves more than one category, though, chosen by the "type" extra. Nothing checks that a featured or top shop stays within its own category. If the heading shop leaked into the list opened with type 21 (维修保养), a user looking for repairs would see a coffee shop first.

For the repair list I follow the same path as the coffee test. I open MotoCoffeeShopListActivity with type 21 and tap m_tv_sort_city. I open the city screen from the started intent and pick 深圳市 with JobsNonMotorB2Test.tapCity. Then I hand the result back through receiveResult. The trap is asserting an absence too early: an empty adapter also lacks 骑士咖啡, so that check would pass for nothing. So I first await a positive sign that the 深圳 repair data has arrived, namely 骑士车行 in the adapter's data serialised with fastjson. Only then do I assert that 骑士咖啡 is missing. That needs assertFalse, so I import it in this class, as a sibling test class probably already does.

The after-sales case starts from the order list, not from a service menu, because the point is that the policy row carries its car into the service form. I log in as 13900139261. The seeds probably give 周八 policy 9005 in force. I fetch the orders list with JobsMotorOrderTest.orders(0) and find the row with JobsNonMotorB2Test.listed rather than by position, since other policies for this user (such as 9009) may sit in the list too. I check tv_car_model reads 豪爵 GZ150 before going further, so a wrong row fails early and plainly.

Taps need a short pause (550 ms) before performClick, probably because the views throttle rapid clicks. After tapping tv_service, a list dialog appears. I choose its item at index 1 (保单服务) through ShadowAlertDialog and open InsuranceServiceActivity from the screen it starts. I wait until lin_item_name_container exists, so the service items have loaded. I then take the second child of lin_service_item_container, which I expect to be the 车架号 item. That index is an assumption about item order that needs a look; if the order changes, the text check will catch it. Tapping its name container should expand it. et_edit_content_old should then hold LZSJCNLC5L5009005, the frame number belonging to the policy.

What these tests should pin down are outcomes a user sees: the repair list for 深圳 is non-empty and holds not the top coffee shop 骑士咖啡, and the 批改前 frame number matches the policy the user came from. They should not pin down which request fed the list or the form. Related tests elsewhere are also being adjusted to seed-held orders and policies, so the ids and phone numbers I use must match the stub seed data. I should check those seeds rather than assume them.